State checks across the codebase go through a project-local Checks helper, even though Guava's Preconditions, which offers the same kind of checks, is already available. The account menu dialog fragment should use the standard library for its state checks. That gives one consistent, well-understood way to fail fast, with the same messages and the same guard behaviour as today.

In BaseAccountMenuDialogFragment, onCreateDialog calls Checks.checkState to require that presenter is non-null, which means initialize has already run. initialize uses the same call to reject any second call, even one with the same model. Both guards have plain boolean conditions and fixed message strings, so Guava's Preconditions.checkState(boolean, Object) takes them without change. I swap the call sites and the import and keep the conditions and messages word for word. Once these two calls move, nothing else in this file still needs unnamed.Checks, so that import goes too.

The same migration runs in other classes. Some of them used Checks.check, which becomes checkState, and checkNotNull calls move over directly. What I still need to confirm is that Guava's checkState throws the same exception type Checks did (IllegalStateException), because callers or tests might rely on it. A test should check two things: opening the dialog before initialize fails with "initialize must be called before opening the dialog", and a second initialize fails with "Initialize may only be called once".